On the profile change success screen, when the configured primary colour can't be parsed, the label's background tint shows a wrong, arbitrary colour instead of the intended dark grey fallback. The fallback should display the app's dark grey so the screen still looks right when the theme colour is invalid.

In ProfileChangeSuccessActivity the button colour comes from Color.parseColor(primaryColor) inside a try, and the catch branch returns R.color.color_dark_grey. That value is a resource ID, not an ARGB int, but since both branches are Int the compiler accepts it. ColorStateList.valueOf(buttonColor) then reads the ID as a packed colour, so label.backgroundTintList gets some arbitrary colour whenever parsing throws, for example on a null, empty or malformed primaryColor.

The fix is to resolve the resource in the catch with ContextCompat.getColor(this, ...). That works on every API level without calling the deprecated resources.getColor. The activity is the context, so no other wiring is needed, and the success path stays as it is. A test should feed in an invalid primary colour string and check that the label's tint equals the resolved dark grey. Other screens may use the same fallback pattern and are probably worth a look.